In readTextFile, the input stream is held in a nullable var declared outside the try block, though it is only used inside it. This makes the function harder to read than it needs to be. The stream should be scoped where it is used, with behaviour unchanged.

readTextFile declares `var inputStream: InputStream? = null` before the try, assigns it from `context?.contentResolver?.openInputStream(uri)` inside, and wraps it in a BufferedReader over an InputStreamReader. The comment says `use` closes the reader, and with it the stream, even when reading fails. So the outer var is probably left over from manual closing that `use` has replaced. The stream is never needed outside the try, so I can make it a `val` inside the try and drop the now-unused `java.io.InputStream` import. Its type stays the nullable result of the safe-call chain.

Closing still goes through the reader's `use`, so nothing about close behaviour should change. I still need to check that nothing later in the function, for example in a catch or finally block, refers to `inputStream`. Moving it into the try would break such a reference. A test should confirm that a readable URI still delivers its text to `result`. It should also confirm that a null context, or a stream that fails to open or read, leads to the same `result` call as before.